The daily-limit upgrade paywall dialog has fallen behind the reworked paywall dialog view model. It still runs on the plain fragment base and uses the old view model names for billing and product status, tracking, product lists, the yearly and weekly product id lookups and refetching. It also watches separate purchase-success and purchase-failure streams, and its binding import points at a package that has moved. The screen should build again and behave as it does now: the same prices, the same yearly-only purchase, the same tracking and the same back and try-later behaviour, while using the shared dialog base and its purchase handling.

Today the fragment extends BaseFragment with its binding and gets PaywallDialogViewModel through a plain viewModels(). It calls init() in onViewCreated, sets source to "upgradeSteps" and logs through exceptionTrackingRepository. In handleUiState it checks billingStatus and productsStatus. On an error it logs and calls fetchProducts(). On success it picks the first entry in products whose id is in paywallConfig.yearlyProductIds(), logs proSubscribe and calls purchaseProductProd with the activity. It collects purchaseSucceeded to navigate back on any emission and purchaseFailed to hide the loader. The reworked view model no longer exposes these names, so the fragment no longer matches it.

My plan is mostly a rename onto the new surface. The status flows become subsStatusFlow and productStatusFlow, and the tracker becomes paywallEvent. source becomes paywallVariant, products becomes productDetailItems and productResults becomes productFlowSource. The id lookups move to subsInfoListProvider.getYearlyProductIds() and getWeeklyProductIds(), fetchProducts becomes reload(), and the subscribe log becomes logEventWithSegment with the same arguments. purchaseProductProd is now suspending, so I grab requireActivity() before launching it in viewLifecycleOwner.lifecycleScope. That keeps the activity lookup on the calling path. The price code reads priceAmountMicros. That name matches what the comments already say, since the arithmetic treats the value as micro-units. The yearly path divides by 52 and by 1,000,000, and the weekly path multiplies by 52 and divides by 1,000,000.

The fragment moves to BaseDialogFragment typed with the binding and PaywallDialogViewModel. The view model is then built with ViewModelProvider.Factory.from(PaywallDialogViewModel.initializer) rather than through the Hilt default. I could keep hand-wiring purchaseSucceeded and purchaseFailed here, but the base offers observeBaseEventsEvents(), which covers loading, finished (logged, closing with a result) and not-finished. Using it inside the same repeatOnLifecycle(STARTED) block keeps this dialog consistent with the others. The sibling paywall fragments are being brought onto the same request-driven view model and result-reporting style too. I make showLoading, hideLoading and navigateBack internal, probably so code elsewhere in the module, tests included, can reach them. I still need to confirm what actually calls them.

Initialization changes shape. initPaywallEvent() is suspending, so I launch it on the view lifecycle scope and call reload() right after, because the first view has to load products and billing state. The launch and reload come before paywallVariant is set, yet the existing comment says the value is set before the tracking calls that read it. I need to check whether initPaywallEvent or reload reads paywallVariant. lifecycleScope starts eagerly on the main thread, so a read before the first suspension point would see the old value.

Edge cases: if no product matches a yearly id, nothing is purchased and the loader that showLoading just turned on stays visible. That matches the current flow, and I am not changing it here. Only the first two products are kept, with getOrNull giving null slots that both branches skip. String.format without a Locale uses the device default separator. The try-later button still reloads and then navigates up. The back callback logs through paywallEvent.logProBack with paywallVariant.

Tests should pin the price text: 51,990,000 micros yearly shows "1.00", and 4,990,000 weekly gives 259.48 in a fixed locale. They should check that a purchase is started only for a yearly-listed id, and that an error status on either flow triggers a reload and the privacy log. A status error should hide the loader. Back should log with "upgradeSteps" as the variant, and try-later should reload and then navigate up.